The page controller reports list changes to its adapter through the adapter's own short-named notification helpers (inserted, removed, range changed) instead of the standard item-level change notifications. Those helpers should go away so there is one way to report changes. Appending, trimming, releasing and removing pages must still send observers the same positions and counts as today, without changing scrolling behaviour.

The controller currently calls adapter.notifyInserted after appending endpoints, notifyRemoved inside the trim loop and when a single page is taken out by id, and notifyRangeChanged after releasing items. These helpers are probably thin forwards to the standard notifyItemRangeInserted, notifyItemRemoved and notifyItemRangeChanged. Keeping both sets makes it unclear which one to call and risks the two drifting apart. I will call the standard methods directly at all four sites and keep every argument exactly as it is: the insert still uses toAdapterPosition(size) with endpoints.size() and is still sent outside the lock, the release still goes through toAdapterPosition(0) with releasedCount and only when releasedCount is above zero, and each trim iteration still reports one removal at toAdapterPosition(0).

That per-item trim reporting matters. Each remove(0) shifts the list, so index 0 is the correct position every time. I will not fold the loop into one range removal, because that would change the events observers receive. Trimming and releasing stay deferred while scrollState reports scrolling. Elsewhere, I still need to search the whole project for other callers of the old helpers before deleting them from the adapter. A test should record observer events and check that each path (append, trim past getMaxItems(), release, removal by id) produces the same positions and counts as before.